The view-binding classes for the adapters and dialogs, starting with the blacklist row holder, look views up through a separate `viewbind.support.ViewFinder` helper. Everything else in them is Butter Knife (`Unbinder`). These classes should use Butter Knife's own lookup helper instead, so that the binding code relies on a single library.

Today `BlackListAdapter$ViewHolder_ViewBinding` fills `ivHead`, `tvName` and `btnRemove` through `ViewFinder.findViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class: `AppCompatImageView`, `AppCompatTextView` or `AppCompatButton`. The class already implements Butter Knife's `Unbinder`, so the lookup is the only piece that depends on the other helper. The same pattern appears in the comment, attention, bottom-option and SKU-dialog bindings. I'll switch all of them together rather than leave the two helpers mixed.

Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so each call is a direct swap and only the import changes. As its name says, it treats the view as required. I still need to check how `ViewFinder.findViewAsType` handled a missing id, because a layout that lacks `iv_head`, `tv_name` or `btn_remove` might now fail in a different way. A test should inflate the row layout, build the binding and check that all three fields are non-null and of the right type.